In CheckFaceActivity, the local array that holds the storage and camera permissions for the permission request is named `ss`, which says nothing about its contents. It should carry a descriptive name so the permission request reads clearly and is easier to maintain.

Inside the layout callback of CheckFaceActivity, after sizing and rounding mTextureView and setting the circle width on mBorderView, the code declares an Array<String> named `ss`. It fills the array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and spreads it as the trailing vararg of the permission request call. The name tells a reader nothing; you have to scroll to the arrayOf to learn it holds permissions. I'm renaming it to `permissions` at its declaration, at its assignment and at the `*ss` spread site. Those are the only three uses within this block.

I'm keeping the separate declaration and assignment and the explicit type rather than collapsing them into a single val. That keeps this a pure rename with no change in behaviour: the same three permissions go to the same call in the same order. The same cleanup is going into other classes with cryptic locals, such as `rprms`, `di` and `mostSize`. A test only needs to confirm that the request still receives those three permissions.